The Wi-Fi state receiver registration step is out of step with the rest of the Wi-Fi helper. It registers on the wrong helper member, and it reports a "couldn't enable Wi-Fi" failure through a different callback than the one used for the matching success. Failure and success should reach the same listener, and the code should build against the current helper API.

Right now `run()` registers `wifiHelper.stateReceiver` with an `IntentFilter` for `android.net.wifi.WIFI_STATE_CHANGED` on `wifiHelper.context`. When `enabled` is false it calls `wifiHelper.eapConnector?.onPermissionResult(false)` and logs "COULDN'T ENABLE WIFI". The related code has moved on. `connectAfterDisconnect` reports that Wi-Fi is on with `scanListener?.onResult(true)`, listeners now use `onConnectError`, and the helper exposes `connectListener`. So this step calls a callback name that no longer matches. It also sends the negative result to the EAP connector, while the positive result goes to the scan listener. I'll report failure with `scanListener?.onResult(false)` so both outcomes take one path. I'll register on `wifiHelper.activity` instead of `context`.

There are edge cases. A null scan listener simply gets no call, and the log still runs. A null receiver is still skipped without error. Whatever unregisters `stateReceiver` probably needs to use the same `activity` object, and I still need to check that. A test should check two things. With Wi-Fi disabled, the scan listener gets `onResult(false)`. With it enabled, the receiver is registered on the activity with that filter, and a null receiver causes no failure.